The ScanBannerBinding class names several of its view fields differently from the rest of the code that works with it. The two image buttons, the content ConstraintLayout, the ScrollView and the ScanAnimView should be exposed under the names callers expect: btnLeft, btnRight, llBanner, llObject and scanAnimation. Other binding classes are being brought into line with the same naming in the same pass. Code that reaches these views by those names does not match the binding as it stands. The binding should keep wiring each view exactly as it does today.

ScanBannerBinding currently declares public final fields backButton, forwardButton, contentContainer, scrollContainer and scanAnimView. Its constructor takes views in a fixed positional order: WenldBanner, two ImageButtons, the ScrollScaleImageView, the ConstraintLayout, the ScrollView, the ScanAnimView, then the TextViews and the NullMenuEditText. It stores each view parameter except extraText straight into its field. The trouble is the names, not the wiring. Callers that expect btnLeft, btnRight, llBanner, llObject and scanAnimation do not line up with this class. Sibling bindings such as HomeBinding, SelectionPanelBinding, BrandConfigBinding and BasePagerBinding are being renamed the same way in this pass.

I will rename only the five fields and their matching constructor parameters, and keep the constructor signature's types and positions exactly as they are. The Javadoc warns that subclasses pass views by position and that parameter order differs from field order. So reordering parameters to match fields is out: it would quietly break subclass calls. For the same reason, two of the renames sit on same-typed parameters, the two ImageButtons. I must keep backButton mapping to btnLeft and forwardButton mapping to btnRight, never crossed, because a swap would still compile and bind the wrong button. bannerView, zoomImageView, titleText, subtitleText and inputText keep their names. The extraText parameter is still accepted and, in the assignments visible here, not stored. I leave it as it is.

Every reference to the old field names elsewhere in the project, such as fragments or activities that use scanAnimView or backButton, probably needs updating and still needs a look. A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its position, in particular that btnLeft and btnRight are not swapped.